The caller dialogs show the wrong place for most callers. Whatever the number, the incoming, outgoing and after-call screens all report the same state, because the place is not taken from the caller's number. The Message button on the after-call screen also does not start a text to the person just spoken to. It opens a generic share of the word "text" that any plain-text app can pick up. The place should follow the caller's own number prefix. Message should open an SMS addressed to that caller, in the default SMS app when there is one.

Today both caller dialogs, IdleDialog and IncomingDialog, open CountryDatabase and run the same join of mobileNumberfinder and isdcodes. The mobile number in that query is the fixed literal '9723' and the ISD code is '91'. So the statename and country written into the location view never depend on the call, and every caller gets one state, which the tests currently expect as "Gujarat,India". The fix is to bind the caller's prefix into the query. I'll use a `?` placeholder and pass `phone.substring(0, 4)` through rawQuery's selection arguments, not string concatenation, so the number never becomes part of the SQL text. The '91' ISD code stays fixed for now. The same query appears twice in each dialog, and all four copies need the identical change.

substring(0, 4) throws if `phone` is shorter than four characters. I need to check what `phone` holds at these points, such as whether it can be empty or carry a "+91" or other leading characters that would shift the prefix. Only a bare number's leading four digits line up with the mobilenumber column. When no row matches, moveToFirst returns false and the existing branch handles it.

For messaging, the current handler builds ACTION_SEND with type text/plain and an EXTRA_TEXT of "text". That is a share intent that carries no recipient. I'll switch to ACTION_SENDTO with data `smsto:` plus phoneNumber. That addresses the caller, and only SMS-capable apps resolve it. The existing logic that pins the intent to Telephony.Sms.getDefaultSmsPackage stays as it is, and null still leaves the intent unpinned. Only the comment changes, to say smsto: handlers rather than text/plain ones.

The tests should pin down that different numbers now give different places. In the shared test data the incoming caller should resolve to "Maharashtra,India" and the outgoing one to "Delhi,India", and the after-call dialog should keep "Delhi,India" for the same call. The Message click should produce ACTION_SENDTO with a data string of exactly "smsto:" plus the number, not just check the action.